Several local variables in HomeActivity have names that hide what they hold. The variable holding the position of the "QFQ_INDEX" tab is called chatIndex, although it has nothing to do with a chat tab. The intents in the widget camera jump handling are just intent1 and intent2. These names slow down anyone reading the code and invite mistakes. The names should describe what each value is, and behaviour must stay exactly as it is.

In the check that decides whether the index tab is active, HomeActivity reads the position of "QFQ_INDEX" from tabLayout into a variable named chatIndex. It returns true only when that position is 0 and the auth service reports a logged-in user. The name suggests a chat tab, which misleads readers about what the condition tests. I'll call it indexTabPosition, because it holds a tab position. In the widget jump switch, case 1 builds an intent for HeightMeasureActivity. The non-OCR branch of case 2 builds one for IdentifyImageActivity with the bundle and source extras. Calling them measureIntent and identifyIntent makes each branch readable on its own. The same clean-up is happening in nearby classes, such as the str and b locals and the hasPermission method that actually checks whether a widget was added, so this file follows that effort.

This is a pure rename of method-local variables. Nothing else can refer to them, so no callers or other files need updating in step with it. I won't touch the conditions, the extras keys "source" and "dataBundle", or the widgetIdentifyType == 2 branch. Both new names are distinct within the switch block, where measureIntent stays in scope past its case, so they can't clash. No new test is needed. Existing behaviour should hold: the tab check still returns true only for position 0 with a logged-in user, and each widget jump still opens the same activity with the same extras.